The emulator harness can only press a single key on the MIDlet's current canvas. Test scripts also need to type a whole string, each character sent as its key code, and to touch the screen at a given point, the way a real phone sends them. Each should give the canvas a matching press and release pair. Without this, every touch-driven or text-entry scenario has to write its own reflection code against the canvas.

Today `press` gets the current displayable from `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. It looks up `Canvas.keyPressed` and `keyReleased` by reflection, makes them accessible and invokes both. Adding a pointer tap the same way would copy all of that for `pointerPressed` and `pointerReleased`. So I am moving it into one private helper that takes the event name and an array of boxed ints. Since every canvas event I need takes only int parameters, the helper fills the parameter types with `int.class`, which keeps the lookup generic. `press` and `tap` then each become two helper calls, and `type` just calls `press` per character, with the char widening to the int key code. The helper now reads the current displayable on each event instead of once. If the MIDlet switches screens after a press, the release goes to the new screen, and that is probably closer to real hardware anyway. If the current displayable is not a Canvas, `invoke` fails, and like now it comes back wrapped in a RuntimeException.

A subclass, `Host`, extends this class and already declares static `tap` and `type` with the same signatures at package access. A static method that hides a public one cannot narrow access, so those have to become public as well or the build fails. Tests should check that `type` sends a press and release for each character in order, that `tap` delivers pressed then released at the same coordinates, and that a non-canvas screen raises a RuntimeException.